In my reserved-games list, if I cancel a reservation and then tap 预约 again on the same row, the game is not actually reserved. The request goes out as another cancellation, yet the success dialog still appears and the row looks reserved. After reopening the list, the game is gone. Reserving again from this screen should really reserve the game and keep it in the list.

`reserveGame` calls `sendReserve` with `isReserve` set to false. `sendReserve` turns that flag into the request value, "1" when reserving and "0" otherwise, so the reserve menu action sends "0", the same value as a cancel. The success handling is written for a reservation: `onCodeSuccess` marks the row with `setYyGame(true)` and posts event 27 with `isYY = true`. That is why the screen looks reserved while the server has the game cancelled. The fix is to pass true from `reserveGame`. The mobile-number check and the `BindMobileActivity` fallback stay the same.

While I'm in `sendReserve`, the request is started with a bare `subscribe` and nothing holds on to the result. I want to switch it to `subscribeWith` and add it to `compositeDisposable`, so the activity can dispose it and a reply that arrives after the screen closes doesn't touch a dead adapter. This relies on `ProgressSubscriber` being a disposable observer type and on `compositeDisposable` being cleared when the activity goes away. Both are probably true but still need a look. A test should log in, cancel an existing reservation, then reserve it again from the same row's popup, settle, reopen the list and assert the title is still there.